Helpers that have nothing to do with images live in the BitmapUtils class in com.quamerio.base.utilities. These include subString, subStringToJSONObject, getLynxProductListFragmentInfo, LogOutJumpToMember and getProjectDB. Because of where they sit, callers that parse HTTP responses or look up the shop tab's fragment info read as if they do bitmap work. They should live under a general app-utility name so the code says what it does. Behaviour must stay exactly the same.

Today the product list sort fragment calls BitmapUtils.getLynxProductListFragmentInfo in onCreate-style setup to inherit the shop tab's id and title. In httpRequestDidFinish it runs the response through BitmapUtils.subString before fastjson parses it into ProductCategoryBean. Neither call touches bitmaps, and the same is true across many files: the second-level sort fragment, the condition fragment, the category callback, the home page fragment, the forum and branch screens. I'm moving these general helpers into an AppUtils class in the same package. I'm not leaving them on BitmapUtils with thin forwarding wrappers, because that keeps the misleading entry point alive and invites new callers to use it.

In this file the work is only the import plus two call sites. The method signatures and null handling stay the same. The shop info can still be null, and a RuntimeException from parsing still leaves categories as null. Every other caller across the project has to switch in the same step, or the build breaks. I'd grep for any remaining BitmapUtils references to these methods. A test, or at least a build and a smoke run, should confirm that parsed category lists and the shop tab fallback behave as before.